The comment beside the event registrations in WAVEUserCleanPermission refers to "type 27" when it means the user profile type. A reader has to look up the numeric constant to follow it, and the number can drift from the named constant. It should describe the type by its meaning.

In the constructor, WAVEUserCleanPermission registers for adds, deletes and updates of WAVEObjectChangeDescriptor.OBJECT_TYPE_WAVE_USER_PROFILE. The comment explaining why only this type is also registered for updates calls it "type 27". The code itself uses the named constant, so the comment is the only place the raw number appears. If the constant's value ever changes, the comment would be wrong and nothing would flag it. I'm rewording it to say "the user profile type". The rest stays as it is, including the point that objectChanged reacts to one object type and the rule that these registrations must stay in step with dispose().

This is comment-only, so behaviour does not change and there is nothing new to test. The same cleanup fits other frames that name types by number or call them "numbers". That covers WAVEsinglePrototypeFrame, CMSManageStorageFrame, PROTODuplicateFrame, PROTOUpdateFrame and DirectoryManagerFrame, so I'm changing their comments in the same way.